The Bluetooth enable-request code imports and calls RxJava through short, unclear names such as `rx.l.a_2` and `Observable.u`, so nobody can tell what these types and calls do. The file should use RxJava's real public API names, matching the `EnableRequest` interface, so it reads clearly and stays maintainable.

Today `BluetoothEnableRequest` imports `rx.l.a_2` and uses it as the parameter type of `bindSubscription`, which hands it on to `BluetoothUtils.restartAdapterIfEnabled`. It builds its result stream with `Observable.u(subscribers::add)`, so each subscriber is collected until the activity reports the result. Neither name says what it is. From how they are used, the type is a no-argument callback and the call creates an Observable from an on-subscribe function. So they are RxJava 1's `Action0` and `Observable.create`. The `EnableRequest` interface is moving to `Action0` in the same effort, so this implementation must follow or it will no longer override `bindSubscription`.

I am renaming only, with no behaviour change. The `Observable.create(subscribers::add)` pattern stays as it is, because the activity result path completes the collected subscribers. `BluetoothUtils.restartAdapterIfEnabled` probably needs its signature checked so it accepts `Action0`. Most likely a compile check is enough. A small test could confirm that `requestEnable` still emits to every subscriber once `completeSubscribers` is called.